Editing a sample quietly changes its numeric values. If a sample's length, or any other decimal field, has more fraction digits than the edit form shows, opening the edit dialog and saving (even to change only the description) stores a rounded value. Saving an edit should keep every numeric field exactly as stored unless the user actually changes it. Silent rounding corrupts recorded measurements.

When the edited sample is set, SampleForm's listener fills the text inputs through a default NumberFormat.getInstance(). That format caps fraction digits, probably at three, so a length of 2.12345 shows as a shorter rounded string. On save the form parses the text back, so the rounded number replaces the stored one. I could have the form remember the original numbers and only write fields that the user touched. That adds state tracking to every input. It is simpler to make the displayed text lossless: raising the maximum fraction digits on the same format to Integer.MAX_VALUE means the text round-trips to the same double. Grouping and locale handling stay as before. It applies to every field formatted with that instance, including chamber and concentrated volume. I'll add a comment saying why the digits are unbounded.

For the test, I'll seed the fixture sample with length 2.12345 and also give it an evaluator name. The new test waits until the evaluator input is enabled, so the form should have a valid evaluator. The test opens the edit dialog and changes only the description to "net", then confirms. It asserts that the stored description is updated and that the length is still exactly 2.12345.